The encryption helper class has misspelled local variable names: the cipher object is called "ciper" and the key length variable is called "keyLengh". The typos make the code harder to read and search, and they look careless in a class people have to trust. The names should be spelled correctly, and encryption and decryption must keep working exactly as before. Nothing that callers see should change.

In the method that encrypts or decrypts, the Cipher built from Cipher.getInstance(padding) is held in a local called "ciper". That local is used for init in both ENCRYPT_MODE and DECRYPT_MODE and for doFinal in both branches. In getKeyString, the integer 16 sits in "keyLengh". It is used for the length check that prefixes the fixed string, for the size of the char array, and as the loop bound. I am only fixing the spelling, to "cipher" and "keyLength". Both are method-local, so no signature, field or caller is affected. I will rename every use inside each method, and the compiler will catch any I miss. I am not turning the 16 into a class constant or changing the loop. That would go beyond a spelling fix, and these names only matter locally.

The encrypt output still goes through Base64.DEFAULT, and the comment about line breaks still holds, so stored values must decode exactly as before. Other small cleanups of the same kind are probably happening nearby, such as inlining the decrypt return in PreferenceUtil and renaming "breceiver". They need no matching change here. For testing, a round-trip test is enough: encrypt a short string and a long one (long enough to make Base64 insert line breaks), then decrypt both and compare. A value encrypted before the rename should also still decrypt to the same plaintext.